When the slideshow's image preload is started again before an earlier preload has finished, the earlier background thread can still mark the images as loaded. Callers then go ahead while the newest batch is still being fetched. Only the most recent preload should be able to report completion.

Right now loadImageBuffer clears the volatile imagesLoaded flag and starts a preloader thread. That thread walks drawables.getItem over the indices starting at startIndex, wrapping modulo getItemCount, and then sets imagesLoaded to true unconditionally. If a second call arrives while the first thread is still fetching, the second call clears the flag. The first thread then finishes and sets the flag to true anyway. Anyone waiting on imagesLoaded is released before the new batch is ready. The volatile keyword makes writes visible across threads, but it does not stop a stale thread from winning.

I'll tag each call with a generation number, incremented under a private lock together with clearing the flag. A thread only sets imagesLoaded if its generation is still the current one, and it checks under the same lock, so the check and the write cannot interleave with a newer reset. Interrupting or joining the old thread would be an alternative, but getItem probably doesn't respond to interrupts, and joining would block the caller. A test should call loadImageBuffer twice with the first fetch held back. It should confirm that imagesLoaded stays false until the second thread finishes, even after the first one completes.